The bank-account swipe-to-delete callback has overrides with short, unclear names (i, k, a, h, g, j) instead of the real ItemTouchHelper.SimpleCallback callbacks. Against the actual RecyclerView library these overrides don't line up, so the class either fails to build or its swipe, draw, clear and selection logic never runs. The swipe handler also reaches into the fragment, presenter and collections through unclear members. The callback should build against the real library and behave exactly as intended: swiping an account asks for confirmation and logs the delete tap.

Today the callback marks six methods with @Override, but their names (i, k, a, h, g, j) are not the framework callback names. Their parameter lists are recognisable, though. The one taking a RecyclerView and two holders and returning false is onMove. The one taking a holder and a direction is onSwiped. The one taking a RecyclerView and a holder is clearView. The two Canvas methods are onChildDrawOver and onChildDraw, which I tell apart by their place in the drawing flow. The one taking a holder and an actionState is onSelectedChanged. With the real SimpleCallback these names are not overrides, so either the @Override annotations fail to compile or, with the annotations stripped, ItemTouchHelper never calls this code.

The swipe body has the same problem in its calls. It reads `fragment.adapter` directly, calls `CollectionsKt.H0`, reads the presenter's unclear field `d` and casts it to BankAccountsView, and calls `trackEvent` on the component. The intent is clear enough: it gets the adapter, looks up the account at the holder's adapter position without throwing, and asks the view state to show the confirm dialog. So I am switching these to `getAdapter()`, `CollectionsKt.getOrNull`, `getPresenter().getViewState()` and `logEvent`.

I could instead keep the short names and add real overrides that forward to them. That would only add a layer of names nobody can read, and the override names are fixed by the superclass anyway, so renaming in place is the right fix. For the members on the fragment, presenter and component, I need to confirm that SelectBankAccountFragment exposes `getAdapter()`, that the presenter's `getViewState()` returns something castable to BankAccountsView, and that the component has a `logEvent` with the same four-argument shape as the `trackEvent` call here. Other parts of the codebase seem to be getting the same treatment, for example disposable `.a(null)` becoming `.set(null)`. So those accessors probably exist or are being added at the same time, but I'll check each one rather than assume.

Behaviour has to stay exactly as it is. If the adapter is null, the swipe does nothing. If the position is out of range, such as RecyclerView.NO_POSITION after the item has gone, `getOrNull` returns null and again nothing happens. The tap is logged only when an account is found, and the existing comment says so. `getAdapterPosition()` is read twice, once for the lookup and once for the dialog. I'm leaving that alone, since both reads happen in the same synchronous call. onMove keeps returning false, so dragging stays off.

The other four overrides keep their bodies, which cast the holder to BankAccountsAdapter.AccountViewHolder. Only their signatures change, and the parameter types stay the same, so nothing else in the class should need touching.

A test should pin down three things. A swipe on a valid position calls showConfirmDialog with that account and that adapter position and logs the delete event once. A swipe with an out-of-range position, or with a null adapter, neither shows the dialog nor logs anything. onMove returns false. I'd also like a check that ItemTouchHelper actually routes to these methods, for example by confirming that onChildDraw and clearView are reached during a simulated swipe. Reaching them proves the renamed methods are real overrides.